Several names in the game manager say something other than what the code does, and this misleads anyone reading or calling it. The pair of methods that show and hide the loading overlay during reward video, WeChat auth, subscribe and share calls is named as if it attached and detached an ad view. The public check that reports whether the loading overlay or splash ad is on screen reads as "an ad is ready". The splash-ad threshold parameter is just called `time`. I want these names to match their behaviour so callers stop misreading them. Behaviour must not change.

Today `attachAdView` and `detachAdView` each post a Runnable to `MainThread`. Their own doc comment says the first shows the loading overlay, and every video, auth and share flow calls it first and calls `detachAdView` in each success and failure callback, as do the subscribe callbacks. `onResume` also calls `detachAdView` to clear an overlay left up when the user comes back from another app. No ad view is involved in any of this, so the names send a reader looking for ad code that doesn't exist.

`hasAdReady` is worse because it is public. It returns `LoadingOverlay.getInstance(activity).isShowing() || SplashAdWrapper.getInstance(activity).isShowing()`. That is "something is covering the screen", not "an ad is loaded and ready". A caller who trusts the name could gate ad playback on it and get the logic backwards. `maybeShowSplashAd(long time)` has a smaller version of the same problem. The value is the minimum pause length in milliseconds, compared strictly with `>` against `Math.abs(currentTime - lastPauseTime)`, and the name `time` doesn't say whether it is a timestamp or a duration.

I'll rename the pair to `showLoadingOverlay` and `hideLoadingOverlay`, the check to `isOverlayShowing`, and the parameter to `minPauseMillis`. I'll also update the doc comment that ties the pair to the check. I considered keeping `hasAdReady` as a deprecated alias that delegates to the new method. I'd rather not, because the alias would keep the misleading name alive and new code would keep picking it up. Every caller of `hasAdReady` elsewhere in the project, and possibly in the JS bridge if it is reached through reflection by name, still needs a look and an update in the same change. A string-based lookup won't fail at compile time, so I'll search for the old name as text and not rely only on the compiler. The name `isOverlayShowing` covers the splash ad as well as the loading overlay, which I think is fair because both cover the game, and the inline comment already says so.

Nothing about behaviour should move. The call order within each callback stays as it is: the JS callback before the hide, and the hide before any toast, except in the reward failure callback, where the toast is posted before the hide. The hide call in `onResume` also stays, even when nothing is showing. The splash logic keeps its strict comparison, its `Math.abs` guard against a clock set backwards, and the fact that `lastPauseTime` starts at 0. By that comment's example, a resume 40 000 ms after pausing is still below 90 000 and shows no ad.

I'm doing the same kind of clean-up nearby while I'm at it. In the service loader, `eglSurfaceView`, `services_num` and `serviceClassName` become `glSurfaceView`, `serviceCount` and `serviceClass`. In the task manager, loop variables named `guide` and `guideServer` become `task` and `taskTag`, and I'm dropping a stray double semicolon after the `tasks` field. These are local renames with no effect on what the code does.

A test should pin down what the renames must preserve. `isOverlayShowing` should return true while either the loading overlay or the splash ad is showing and false when neither is. Each share, auth and reward path should hide the overlay on both success and failure. `maybeShowSplashAd` should show the splash only when the pause exceeds `minPauseMillis`, including the first resume when `lastPauseTime` is still 0. A build plus a text search for `hasAdReady`, `attachAdView` and `detachAdView` confirms no stale references remain.